The start screen's code does needless work in several places. When a native ad loads, it looks the ad's template view up again, even though it already holds that same view. When the server replies, it turns the JSON response into a string and parses it back before reading "success". Both cost effort and make the code harder to read. The behaviour should stay exactly as it is.

When the AdLoader delivers a unified native ad, the callback calls findViewById(R.id.admobmediumnative) again. Its own comment admits this is the same view as `template` above. I can set the styles and the ad on `template` directly and drop the second lookup and its `template1` local. For that, `template` has to be effectively final where the anonymous listener captures it. It probably already is, but I'll check. In the HTTP onSuccess handler, `response` is already a JSONObject. Building `new JSONObject(String.valueOf(response))` just copies its contents, so reading getInt("success") straight from `response` gives the same value. A missing or non-integer key still throws JSONException, which is caught, and `success` keeps its old value, 0 at first. I'll trim the comment to match. The extra parentheses around getAction() in the close receiver are cosmetic, and removing them changes nothing.

The splash activity has the same re-parse pattern for "success", "data" and the impression call, so I'm fixing those together. A test should check that "success" is read from a normal reply and stays unchanged when the key is missing, and that the loaded ad ends up on the admobmediumnative template.